Several ad paths misbehave. Looking up an ad network can fail while the startup fetch is still appending to the ad list. A Facebook native ad of a size other than NATIVE_300 or NATIVE_FULL puts a stale or empty view into the container. An Appnext native load with no usable app reports "loaded" with nothing to show, and a bad app entry can keep a load from ever finishing. An AdMob banner call without an id, or while the banner is shown elsewhere, adds nothing useful or crashes. Replaced banners and interstitials are never destroyed. Every load should end in a clear outcome, and tests should lock these cases in.

The static CucumberAd.listAds is a plain ArrayList. The startup fetch appends to it on another thread while getAdNetwork walks it from show calls, so an iteration can hit a concurrent modification. I am making it a CopyOnWriteArrayList, because the fetch appends rarely and lookups read it often. That fits better than locking around every caller. In the test class the ads helper assigns a fresh ArrayList, which would undo that choice for every test that follows. So it now clears the shared list and adds the items to it. A new test appends a few thousand items from a background thread while the main thread keeps asserting that an unknown network falls back to the BANNER_50 house item. That test should pass steadily and not only by chance.

In FacebookMediationAdapter's native callback, only NATIVE_300 and NATIVE_FULL assign adView. Any other size falls through to removeAllViews and adds whatever adView last held, possibly null. The callback should return early for those sizes. The test asks for BANNER_50 through showNative and expects the container to have no children and to be GONE. I assume CucumberAd hides it before the adapter fills it, but I still need to check that.

AN_NativeAd has two faults. An empty apps array on a first load still posts onAdLoaded, and getAd then gives back null. Throwing when adItem is still null sends the load into the existing catch, which reports onError. A later empty array keeps the item chosen before. Second, the catch around the isAvailable check only prints the exception and does not advance tryOther or update shuffleAgain, so an entry whose check throws can probably make the loop spin. Counting it as one more try, and continuing only while tryOther is below the list size, bounds the loop. For the test I change the stub server's data through a reflective accessor in TestSupport and put it back in a finally block. I first check that an empty array gives exactly one "error". Then I build fifteen copies of a real entry, repackaged to the app's own package so each one counts as installed, plus one JsonNull. I run three loads and wait until three events arrive. I do not pin down which event each load reports, because that depends on the shuffle. The point is that every load ends.

In AdmobMediationAdapter, loadBanner skips setup when the id is missing, so bannerAdView stays null or keeps the earlier banner. showBanner then calls addView on it anyway. A null view, or a view that already has a parent, probably throws. showBanner should return when the banner is null or already attached. The test covers three steps: an empty bundle adds nothing, a real id adds one view, and a second container with an empty bundle stays empty while the first still holds its banner.

Both banner adapters also replace bannerAdView without destroying the old one. I destroy it only when it has no parent, so a banner still on screen is left alone. The Facebook fetchInterstitialAd destroys the earlier interstitial before it creates a new one. Its comment already says an unshown ad is dropped.

While in the test class, I pull the repeated anonymous AdListener into a recorder helper that logs "loaded" or "error". The Appnext banner test then uses it too.